The image selection dialog only deals in bare URL strings, both when images are passed in and when a selection is reported back. Callers need to work with the full image objects instead, so that the dialog fits the adapter's image model and no information is lost along the way.

Right now SelectImageDialog's ImageSelectListener.onImagesSelected hands back a List<String>, and setImages takes a List<String> and passes it to adapter.setImages. The ChoiceImageAdapter from the base library works with ImageDTO, so the dialog's string-based surface no longer matches what it wraps. I'll switch both the listener signature and setImages to List<ImageDTO>. Because setImageList wants a mutable list, I'll pass a copy made with toMutableList() so the caller's list is never changed. The doc comment still holds: calling setImages can create the lazy adapter early.

Every implementer of ImageSelectListener and every caller of setImages has to be updated to build or consume ImageDTO. Whatever turns the selection into the listener callback inside the dialog probably needs a look too. A test should pin down two things: that images passed to setImages reach the adapter intact, and that the listener receives ImageDTO objects for the selected items.